The attribute reader used by the ODF importers has confusing names. Calling hasNext actually moves the cursor, getInt does not match getValue, and rewinding is spelled both rewind and reset. Callers should use one clear, consistent set of cursor-style names, so attribute loops are easy to read and hard to misuse.

In TableCellImporter, the loop takes the current element's ValueReader and calls hasNext as its condition. It then reads getName and getValue for the current attribute, so hasNext must be what advances the cursor. That side effect is hidden by an iterator-style name. The spanned cases, 14 and 15, call getInt, which does not pair with getValue. Elsewhere, StyleImporter2 calls rewind and ControlParser calls reset for what is probably the same "go back to the element" operation. I'm renaming these to moveToNextAttribute, getIntValue and moveToElement. I'm not keeping the old names as aliases, because two spellings for one operation is the problem I'm fixing.

Every caller has to move at once: the table, caption, frame, shape, field, geometry, style and control importers all iterate the same way. Behaviour must not change. The loop must still end when no attributes are left, and the integer parse must be unchanged. A test should check that a cell with both spanned attributes still sets start value and increment, plus value 1 and order 1. It should also check that style-name is consumed before the switch, and that re-iterating after moveToElement visits every attribute again.